The phase-progress value in the cycle mapper is held in a single-letter local, `p`, and the comment that clamps it refers to it only as "p". Anyone reading the mapping from season progress to a position in the cycle has to work out what that variable means. The name should say what it holds. The mapping's output must stay exactly the same.

At present the mapper sorts `progress` into an early, mid or late phase using `earlyEnd` and `lateStart`, then sets `p` to how far through that phase we are. The cycle index is `seasonIndex * 3L + phaseIndex`. The value is `cycle * subSeasonDuration` plus the floor of `p * subSeasonDuration`, capped at `subSeasonDuration - 1`, and then passed through `floorMod` into the cycle duration. The only problem is readability. `p` is opaque, and the comment about the min is hard to follow because it just says "p". I'm renaming it to `phaseProgress` in all three branches and in the value expression, and updating that comment to use the new name.

This is purely a rename. The arithmetic, the branch conditions, the clamping and the wrap all stay as they are. The worked example in the comment (durations of 100, summer at progress 0.5, giving 450) still holds. The nearby display and Jade files are getting similar renames of unclear names, so this fits with them. A test should pin the 450 example, and should check that a progress just under a phase boundary stays inside the last tick of its sub-season.